Tapping a lesson's play control changes the icon, but the "bofang" toast never appears. Each time a lesson starts playing, a new binding to the playback service is made and the earlier one is never released, so bindings pile up and unbind() only frees the last. Playback should hold one binding at a time, and the toast should show.

Right now the click handler in RvDirAdapter builds the Toast but never calls show() on it, so nothing reaches the screen. That is a one-word fix. The bigger issue is in the play path. It calls startService, then sets serviceConnection to a new MyServiceConnection and binds with it. The existing comment even says each call overwrites the previous connection. So every earlier binding is leaked, and unbind() can only release the newest.

I can't just skip rebinding when a connection already exists. Each play passes a fresh intent, and I want the binding to match the current request. So before creating the new connection, I unbind the old one if serviceConnection is not null. Then in unbind() I set the field to null. That way a play that comes after unbind() doesn't try to unbind a connection that is already gone, which would probably throw. The service is both started and bound, so releasing a binding doesn't stop it. I'll update the comment too. A test should check that repeated plays leave exactly one active binding, and that calling unbind() and then playing again works without errors.